The shared callback dispatcher that serves the session list, the media picker, the web "more" sheet, the gas view, forwarding, moments, the red-packet detail, the wallet token list and group-top members no longer builds. The classes it calls have changed their accessors, singletons and signatures. Each branch needs to compile against those classes again and keep doing what it did, so that sessions still refresh, queued media is still sent once, and the favorite toggle and gas estimation still work. A null editable flag on a moment should read as not editable.

This class is one big `when` on `kind`, and each branch casts `first`, `second` and the argument `p`, then calls into some other class. Many of those classes have moved on. The session manager now takes its list through `setSessions`. The media helper's queued list is `selectedMedia`, not `fragments`. The wallet fragment's field is `selectedIndex`. The forward title lives on `ForwardManager.forwardTitle`. `JIMMessageManager` and `TTUserInfoManager` are reached through `getInstance()` instead of `get()`. My job is to get every branch compiling against those shapes without changing what it does.

Most of these are renames, and I keep each branch's logic exactly as it is. In the media branch the order matters. The list is replaced only when `sendList` is non-null, every item goes to the callback, and the list is cleared only after that. I switch the property name in all three places and leave that order untouched, so no item is sent twice or dropped. In the forward branch, mention info is still cleared before resending. The merged message title still falls back to `target.title` when the forward title is null.

The web "more" sheet is where the types really changed. `onFavoriteStateChanged` now takes a `List<ItemMore>`. It finds the item whose type is 5, restyles its icon and title from `isCollection`, and writes it back at position 5. So the cast on `second` has to be to that list type; the old `ArrayList<Double?>` cast no longer matches the signature. The nullable Boolean passes through unchanged, and the function treats only `true` as favorited.

The gas branch needs a closer look. `isBaseTransfer` is now a function, so I call it, and a missing transfer still gives `false`. `TransactionSender` probably wants a non-null `to`, so I pass `orEmpty()`. A missing transfer then yields an empty address instead of null. The address string still comes from `toString()` on a possibly null wallet address, so a null wallet still produces the text "null"; I leave that alone. The manager call becomes `GasManager.fetchNonce` with the same chain id, address and sender. I am inferring that this is now the entry point that starts the flow and hands off to the sender, and I should check that it really ends up estimating gas.

The moment branch now stores `p ?: false` on `isEditable`, because the binder's flag is non-null, while the callback still gets the raw nullable value. I update the comment so it says this plainly. In the red-packet branch, `setOnClick` wants a function. Back becomes `activity5::finish`, and the details button passes the factory's `invoke` reference. The unclear `kotlin.sequences.a_2(activity5, 17)` helper goes away, which only works if it did nothing more than finish the activity; I need to confirm that. The group-top branch needs an explicit cast of `ListenerDispatcher` to the adapter4 `OnItemClickListener<GroupTopMember>`, because the generic type is no longer inferred.

Tests should pin down these points:
- The media branch sends each queued item exactly once and leaves the list empty, with and without a new `sendList`.
- The favorite branch restyles only the type-5 item, for `true`, `false` and `null`.
- The moment binder stores `false` for a null flag while the callback still receives null.
- The gas branch builds its sender with an empty `to` and no estimation flag when the transfer is null.
- The back button on the packet screen finishes the activity.